The gateway activity codes for the payment calls are written as bare string literals inside each service method: "U001_001" for charging, "U002_001" for order query, "U003_001" for refund, and "U004_001" for refund query. The same literals appear again in the post service. If the gateway renumbers an activity, every copy has to be found and edited by hand, and a missed copy sends the wrong code without anyone noticing. These codes should have one shared, named definition for the order-payment module, and both services should use it. Request behaviour must not change.

In OrderPaymentService, each gateway-facing method sets a local activityCode from a literal before calling generateHeader with ACTIONCODE_REQ. queryPaymentOrder uses "U002_001", orderPayApiModel uses "U001_001", refundPayment uses "U003_001", and refundPaymentQuery uses "U004_001". OrderPaymentPostService repeats the order-query, refund and refund-query codes. The two classes are separate, so the literals live in two places. Nothing ties a method to its code except the text typed into it.

One option is a private static final field in each service, like the ACTIONCODE_REQ the class already has. That still leaves two copies of each value. Instead I'm adding a module-level PaymentConstant class in the orderpayment package. It holds ACTIVITY_CODE_CHARGE, ACTIVITY_CODE_ORDER_QUERY, ACTIVITY_CODE_REFUND and ACTIVITY_CODE_REFUND_QUERY, and both services import it. I'm keeping the local activityCode variable so generateHeader and the code after it stay as they are. The same cleanup covers the time-bound literals in TimeUtil and OrderListService, and the success-code comparisons in the post service and RechargePaymentService. Those are the same kind of change, so they go together.

The main risk is putting the wrong value behind a name, since the four codes differ by a single digit. I'll check that each constant holds exactly the literal it replaces: charge is U001_001, order query U002_001, refund U003_001, refund query U004_001. Nothing else in refundPayment should move, including its @Transactional settings and the user-derived beId, custId and accountId. A useful test is to build headers through generateHeader for each of the four paths and assert the activity code in the header text. Another is to assert the constant values directly, so a later edit can't silently swap two of them.